The display formatters for CNPJ, CPF, PIS and CEI each hard-code the expected document length as a bare number (14, 11, 11, 12). These lengths should come from one shared, named definition. Readers can then see what each number means, and a length change happens in one place instead of across every formatter in both GUI packages.

In this formatter, the value is cast to a String and passed to FormatadoresComuns.cnpj only when it is non-null and exactly 14 characters long. Anything else, including null, is returned unchanged. Its CPF, PIS and CEI siblings do the same thing with 11, 11 and 12. The same pattern repeats in the generico package and in the plain gui package. The magic numbers say nothing about which identifier they belong to, and a duplicated literal can drift out of step with the mask logic.

I'll add a TamanhoIdentificacao type in each package's interfaces subpackage with CNPJ, CPF, PIS and CEI constants. Each formatter then compares against the named constant. A per-package constant fits the existing split, since each package already has its own FormatadoresComuns. Behavior must not change: the null check stays first, and lengths that don't match still pass through untouched. A test should confirm that a 14-character CNPJ is masked, that 13 or 15 characters and null are returned as-is, and the same for the other three formatters.